Our tests for the chat message store only drive the registry directly. Nothing checks that chat lines arriving from the server actually land there with the right message type. We need coverage that a game message and a player's chat, sent as real packets, each reach the host with their text and their type. A regression in packet handling would otherwise go unnoticed.

The existing tests in ChatMessageStoreTest work on CacheRegistry by hand. They check linking through findIndex and getPrevId, but they never exercise the path from a server packet to a stored MessageNode. Other tests now start a client against a loopback server fed with packet lines, built with ClanMembersTest.packet and a DefsTestArchive.Packer body, and then wait a few cycles with StartTest.awaitCycles. I want the same end-to-end check for ServerPacket.CHAT_LINE. I'll reuse those helpers rather than call the handler directly, because the point is that the whole read path works: opcode, size bytes, body decoding, and the type being mapped onto ChatMessageType.

I send two lines with 1-byte sizes. One is type 0 with an empty name and the text "Welcome". The other is type 2 from "Bob" saying "hi". After five cycles I close the client and read the first entry of groups 0 and 2 with CacheRegistry.getFromGroup. The test should assert that the stored text matches and that the types come back as GAME_MESSAGE and PLAYER_CHAT. Sending both kinds matters because a bug that files everything under one type would still pass a single-kind test. The empty name on the game message is a deliberate edge case. The only new import needed here is java.util.List. Whether the registry is reset between tests probably depends on this class's existing setup and teardown, which I should check.